The swap orders screen (current orders, trigger orders and deals) carries its own copy of the order record screen's setup: the same title, the same filter icon in the title bar and the same layout, with a filter-button handler of its own. Any fix to one screen has to be repeated by hand on the other, and they can drift apart. The orders screen should be the order record screen, with only its own tabs, while the filter still opens on whichever of those tabs is showing.

Today SwapOrdersActivity extends MultipleFragmentActivity directly. Its createTitleBar builds a TitlebarView titled otc_order_record, with the screening_2 action icon wired to clickFilterBtn and hidden at first. Its createContentView inflates ac_order_layout, and its clickFilterBtn takes pagerAdapter.currentFragment as an OrderFilterCallback and, when that is non-null, shows a SwapOrderFilterDialog with its filter params. SwapOrderRecordActivity's clickFilterBtn has the same body, and that screen probably builds the same title bar and layout. So I want the orders screen to extend SwapOrderRecordActivity and drop the copied title bar, content view, filter handler, and the bwTabLayout, viewPager and titlebarView fields, using the parent's instead.

The catch is the adapter. The orders screen keeps a public pagerAdapter of type SwapOrderTabsAdapter, which SwapOrdersObserver reads on this screen, so I leave it as it is. But Java fields do not override. The parent's clickFilterBtn would read the parent's own pagerAdapter, not this one, and would find the wrong or a null adapter. So I give SwapOrderRecordActivity an overridable currentFilter() that returns the shown tab's OrderFilterCallback, and make its clickFilterBtn go through it. The orders screen then overrides currentFilter() to read its own SwapOrderTabsAdapter's currentFragment, with the same null guard. A method hook is better here than giving the two adapters a common type or renaming the field, because it leaves SwapOrdersObserver untouched.

I still need to check that the rest of this class, its setup and its use of viewPager and the title bar, works against the parent's fields, and that the parent's own setup does not build its record tabs over ours. A test should open the orders screen, switch to a tab that takes a filter, tap the title bar's filter action, and check that the dialog opens with that tab's params. It should also check that nothing opens when currentFilter() returns null.